The group-chat record code that reads the "cstype" field from a message's extra JSON refers to Gson through short, unclear class and method names (k, m, n, a, b). Rewrite it with Gson's public API so it is readable, maintainable and builds against the standard library.

Today ChatRecordUtils imports com.google.gson.k, m and n and calls new n().a(extra).k(), then jsonObject.a("cstype") and optObj.b(). These names are unclear, and they will probably break on any Gson build that exposes only its normal public names. From the usage, n parses a string, k turns the result into an object, a(String) looks up a member and b() reads it as a string. That maps to JsonParser.parse, getAsJsonObject, JsonObject.get and JsonElement.getAsString, and those are the names I switch to. The logic stays the same: the same null checks and the same `1 == model.getGroupType()` guard.

Edge cases carry over unchanged. getAsJsonObject throws if extra is not a JSON object, and getAsString throws if cstype is, say, a nested object. Behaviour should match what the code does now, but that is worth confirming. A test should feed an extra with cstype "audiochat", another non-empty cstype, a missing cstype, and an empty extra, and check the result string for each.